IndicatorView reads its custom XML attributes (caption text, indicator icon, in and out animations) by hard-coded positions in the styleable array. If the attributes are ever reordered, added or merged, the view quietly picks up the wrong resources. It should read each attribute by its name so that layout configuration stays correct.

The IndicatorView constructor calls obtainStyledAttributes for R.styleable.IndicatorView and then reads resource ids at raw indices 3, 0, 1 and 2. A comment maps those to indicator, text, in animation and out animation. That mapping holds only as long as the attribute order aapt assigns stays the same. aapt probably orders them by name or by how the declare-styleable is written, not by what a reader would expect, so the comment can drift from reality without any error. The fix is to use the generated constants instead: R.styleable.IndicatorView_ivToggleIcon, _ivCaption, _ivInAnim and _ivOutAnim. The positional comment should then go away or be reworded, since it describes exactly the coupling being removed.

I keep the call order and the res > 0 guards as they are. ImageTextView, CompositionHotView and ContentView have the same pattern, so I'm updating them the same way. A test should inflate each view from XML with distinct resources and check that each one ends up in the right slot.